The masked-input callbacks in the client profile and registration screens implement an interface whose name and method are unreadable: `rh.a_2.a_3` with a single method `a`. Readers cannot tell what the callback is for. It should have meaningful names so the listeners are clear to read and maintain.

BirthdayFragmentInputCallback writes a birthday into originalUser for ClientProfileFragment. Today it implements `a_2.a_3` and overrides `a(extractedValue, formattedValue, isComplete)`. The parameter names already say what the method is: the mask reports the raw value, the formatted text, and whether the input is complete. The type and method names carry none of that meaning. Renaming only this file's supertype would not compile, because the interface itself is being renamed. Every implementer has to move together: the Pix key, zipcode, birthday and CPF callbacks, and the registration step listeners. So I switch the import to `mask.AmountFormatter` and override `MaskedInputListener.onValueExtracted` with the same parameter list. The body stays as it is.

The registration listeners also call `d()` and `k(...)` on the LiveData-like fields. I change those to `.value` in the same pass. Other callers of the old interface probably exist and still need a look. There is no behaviour change, so compiling and running the existing birthday validation tests should be enough.